The coupon-rules toggle listener sets its arrow icon from raw integer resource ids. Those numbers are unreadable and break whenever resource ids get reassigned. The toggle should refer to the expanded and collapsed arrow drawables by name, so the code stays correct and readable after rebuilds.

Today CouponRulesToggleListener checks whether holder.textRules is GONE (compared as the literal 8). If it is, the listener makes the rules visible (0) and sets imgRulesTips to 2131230818. Otherwise it hides the rules and sets 2131230819. Those constants are generated ids that aapt can renumber whenever drawables are added or removed, so the arrow could quietly show the wrong image. The sibling CouponRuleToggleListener in the personal package uses the same pair, and other screens use literals in the same way. I'm moving them to symbolic R references. Here, 2131230818 becomes R.drawable.arrow_close and 2131230819 becomes R.drawable.arrow_open, with the project's R class imported.

I'm keeping the numeric visibility checks as they are. They are framework constants, not generated ids, so they can't drift, and the change stays scoped. A test should pin down that expanding shows arrow_close, collapsing shows arrow_open, and repeated clicks alternate.